The share module still imports the old `app.share.util` helpers for `ShareLog` and `ToastUtils`, and it calls a popup method named `showAt`. Those helpers have moved to shared packages, so the module's imports point at the old locations. Point `ShareManager` and its callers at the relocated utilities and the popup's current API so the share flow compiles and works as before.

Right now `ShareManager` imports `ShareLog` and `ToastUtils` from `app.share.util`. It opens the share popup with `sharePop.showAt(...)`, anchored to `android.R.id.content` at `Gravity.BOTTOM` with zero offsets. `ShareLog` now lives in `share.util` and `ToastUtils` in `app.util`, so I repoint both imports. The popup call probably has to become `showAtLocation` with the same arguments, matching the standard `PopupWindow` signature, so the anchor, gravity and offsets stay the same. In `ShareManager` I am only renaming, not adding wrappers. Keeping the old helper paths through shims would leave two copies to drift apart.

Other files follow the same move. The dialog builder, `EditPageActivity`, `SharePlatformBase` and `WeixinAuthorizer` switch imports, and `AppContextHolder` gives way to `AppContext` from `sdk.platform`. `WeixinAuthorizer` drops its `AppContextHolder` import but gains no `AppContext` import, so that needs a look. `EditPageActivity` will call `createLogoListLayout`, so `ShareManager` probably needs that method name; I still need to check it. A build of the module plus a check that the popup still appears at the bottom pins this down.